The about-box builder in MyActivity, getAboutText, uses cryptic local names (tab, tan, tac, ver). They make it hard to tell which string resource goes where in the HTML. The locals should have descriptive names and the output should stay exactly the same. This is part of a wider readability cleanup of unclear names across the app.

Right now getAboutText reads four string resources into locals named tab, tan, tac and ver. It then builds an HTML snippet: an h2 heading with app name and version, then paragraphs for the about text, the copyright and a mailto link. The names give no hint that tan is the app name or tac the copyright. That makes it easy to swap them by mistake when editing the markup. I'm renaming them to about, appName, copyright and version, which match their resource IDs. Resource IDs are the obvious naming source and keep the mapping self-evident. The same cleanup is happening elsewhere, for example puhh becomes vibrator in ChpokSound.

This is a pure local rename, so nothing outside the method is affected. I leave amess and the email string alone. A test should still pin down that the returned HTML is unchanged: heading with app name then version separated by a space, followed by about, copyright and email in that order.